When the first call to OpsHomeFactory.getInstance() fails to obtain the initial JNDI context, later calls return a factory with no JNDI context instead of trying again. A failed setup should leave no factory behind, so the next call can retry.

Today getInstance() takes _lock and, if _factory is null, assigns a new HomeFactory to the static field at once. Only then does it set caching, the in-server flag and the JNDI context. ConfigUtil.getASInitialContext() can probably throw ConfigException, since getInstance() declares it. If it throws, _factory already points at a factory with no context. Every later call sees a non-null field and returns that broken factory for as long as the process runs.

I will build the factory in a local variable, configure it fully, and assign it to _factory only as the last step. A failure then leaves _factory null, and the next caller retries under the same lock. I am keeping the lock and not adding double-checked locking, because the lock already covers every read of the field. I also want to fix the comment, which claims the setup runs once. A test should make getASInitialContext throw on the first call and succeed on the second. It should check that the second call returns a factory with a context, and that a third call returns the same instance.